When a ConfigFileException is caught in LiveBoxFactorySP and converted to an UnknownBoxException, the log line is useless. It shows only an array identity such as "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the message and stack trace. The log should carry the real exception details so that configuration failures can be diagnosed.

In two catch blocks for ConfigFileException, the code calls logger.info(ife.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and arrays do not override toString, so what gets logged is the array type and hash code. Neither the message nor any frames reach the log. The exception is then rethrown as UnknownBoxException with only the message, so the original trace is lost entirely. That makes these log lines the only chance to see it.

The cleanest fix is Logger.log(Level, String, Throwable), which hands the throwable to the handlers so they format the message and the full trace. I'd use ife.getMessage() as the log text and keep Level.INFO so verbosity doesn't change. That needs a java.util.logging.Level import. An alternative would be to chain the cause into UnknownBoxException, but that depends on that class's constructors, which I'd have to check. Both sites get the same treatment. A test could attach a handler and assert that the LogRecord's thrown is the ConfigFileException.